The product search results screen has fallen behind the shared base activity, the popup classes, the task classes and the search model. It uses old member names there and no longer builds. Its pull-down list also does nothing when the user pulls: pulling down should re-run the search with the current sort and filter choices, and pulling up at the footer should load the next page. The sub-type passed in the search parameters should also reach the shared order state. Other list screens need the same pull handling, so all of them should behave alike.

Today ProductListActivity extends BaseRalriniaActivity and fills the list in bindData. It reads task results through a status field on ListQueryTask, AddToCartTask and GetProductSkuTask. It checks isShowing on the classify, composite and filter popups and attaches each one with getContentView. From SearchProductPage it takes searchResult.filters and searchResult.totalCount. On the shared OrderState it calls setSearchWord, setItemCallback and getSortIndex. The same kind of drift shows up in the other list screens, so the supporting classes have probably moved on. The names I need are updateViews, state, isVisible, getRootView, types, recNum, setKeyword, setListener and getSortPosition. I will switch to those rather than add old-name aliases back into the shared classes, because other screens are being moved to the new names at the same time.

The class does not implement PullDownView.OnPullDownListener, so it has no refresh or load-more callbacks. I will make it implement the listener and write onRefresh and onMore. I still need to check how PullDownView is wired to its listener here, probably through the base class or through where pullDownView is set up, so the callbacks actually fire.

For onRefresh there are several patterns to copy. SpecialMedicineActivity sends an "UpdateActivityAgain" AchieveRequest. MyOrderActivity and MyPointListActivity reopen themselves through GotoOtherActivity. Neither fits this screen. The user's sort and filter choices live in productRequest, which the popups receive through setRequest and setQuery. Reopening the screen would rebuild the state from the original SearchParams and drop those choices. Re-sending the cached page data would not run a new query. So onRefresh calls adduseroperate(productRequest). When that ListQueryTask finishes with state 1, the existing handler already sets the OrderState refresh flag, so the next page result invalidates both adapters instead of only updating them. onMore follows the shared pattern: an "UpdateActivityDataMore" AchieveRequest carrying ActivityKey, passed to myApp.runAchieve.

In initData the OrderState should also get setSelectedSubTypeId(params.getLeafTypeId()) next to the keyword. Then a search that starts inside a leaf category keeps that category when the classify popup and the query are used later. The sort label keeps its guard as it is: compositeText is set only when compositePopup is not null. The value from getSortPosition must still be a valid index into sortItems, as the comment warns. If the index can go past the end after a refresh, I need to check that in SortPopup. The footer rule stays the same. pullDownView.initState runs first, and the footer shows only when the adapter's product count is non-zero and below maxCount. Only the source of maxCount changes, to NumberUtils.toInt of recNum. The "@All" keyword is still shown as an empty search field.

SpecialMedicineActivity, MyOrderActivity, MyPointListActivity and MessageListActivity get the same listener and the same "UpdateActivityDataMore" onMore. Each keeps a refresh that suits it. The same renames apply there too. Some of them also change the ViewUtils package and the task getters. MyPointListActivity must look up its points text inside headerView rather than through the activity.

A test should check several things. Pulling down sends productRequest with the chosen sort and filters, not the starting search. A successful ListQueryTask sets the refresh flag. Pulling up sends a load-more request keyed by the activity's ActivityKey. With 20 of 45 products loaded the footer shows, and with 45 of 45 or with 0 it stays hidden. The classify and filter panels are filled from searchResult.types. The leaf type from SearchParams arrives in the OrderState.